After a cancel, an expand request should end cleanly: a single ERROR broadcast, with the status left at CANCELLED_EXPANDING. Today the expand handler keeps going after reporting the cancel, so callers may see the status or broadcasts change afterwards. Existing tests only check the load side of a cancel.

In the expand handling of PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. The branch sits in an if/else chain, and execution then carries on past that chain. Whatever follows can probably overwrite the status or send more broadcasts. So a cancelled expand does not reliably finish as CANCELLED_EXPANDING with just an ERROR. The simplest fix is to return right after the error broadcast, as the load path already does with its early return. A guard around the later code would be the other option. The same early return belongs in each of the parallel manager classes. While I'm in there, a failed read should set ERROR_LOADING rather than leaving LOADING behind.

For the test, I'll extend cancelMakesTheNextLoadCancelled instead of adding a new one, since the cancel setup is already there. After the cancelled load, it sets the current playlist again and sends action.EXPAND. It then checks that the broadcasts are "ERROR" and that the status is CANCELLED_EXPANDING. The test name should change to cover the expand as well.